The helper object n_2 only offers spacing between items without any alignment for the leftover space. Callers building columns or rows cannot say where the items sit, such as centered or at the end, when the container is larger than its content. They need spaced arrangements that also take an alignment.

Today n_2.g takes a float, converts it with .dp and returns Arrangement.spacedBy(space.dp). That is a HorizontalOrVertical arrangement which packs items at the start, with no way to place them in the rest of the space. Compose has spacedBy overloads that take an Alignment.Vertical (yielding Arrangement.Vertical) and an Alignment.Horizontal (yielding Arrangement.Horizontal). Adding one optional parameter to g will not work, because the alignment type and the return type differ by axis. So I add two @JvmStatic wrappers, i for columns and h for rows, and import androidx.compose.ui.Alignment.

They follow g's pattern: the float is in dp, and the call passes straight through to Compose, so no extra edge cases come up. g stays as it is. A test should check that a column with i and Alignment.Bottom places its items, spaced by the given gap, against the bottom edge. It should also check that h with Alignment.End right-aligns a row in the same way.